The channel adapter's callback code is hard to read because its parameters and locals carry meaningless names like paramHLSdk, paramInt, paramString and i. Rename them so the result-code mapping in the pay and login callbacks, and the login signature, say what each value is. Maintainers can then check the code mapping without guessing, and behaviour stays exactly as it is.

PayCallbackAdapter.onFinished takes the SDK's result code and message as paramInt and paramString. It maps codes 0 through 6 to the same plugin codes in an if/else chain, defaults to 5, and forwards the result to sdk.payListener. The constructor takes paramHLSdk. None of these names say anything. I will rename them to sdk, code, msg and result. The obvious risk is the constructor: once the parameter is also called sdk, the assignment has to keep the this. qualifier so it writes the field and not the parameter. Every branch, the default of 5 and the listener call stay as they are. I am not collapsing the identity mapping into a passthrough, because that would change what happens for unknown codes.

The same renaming goes into LoginCallbackAdapter. There, -1 maps to 3 and the default is 0, and those stay untouched. In HLSdk.login the parameter named nickName is actually used as the server id, so it becomes serverId. The IThirdSdk signature and javadoc get the matching name. Other adapters that implement login should probably get the same rename; that still needs a look. Existing callback tests should pass unchanged. If there are none, one that feeds each code, including an unknown one, into both adapters and asserts the forwarded value would pin the mapping down.